When the toolbar is built with the feature flag on, the secondary, tertiary and quaternary buttons have their rollover state cleared at creation. That reset should only set the initial look. It should not cause the side effects meant for real user hover, which probably show up as an unwanted visual change on startup.

In the feature-flagged branch, the panel builds three buttons through createButton and right away calls setRolloverState(false) on each. That call is probably written for live mouse hover, so it does extra work beyond storing the flag, such as animating, repainting or notifying listeners. For a button that is still being constructed, that extra work is wasted or visible.

I want the button's rollover setter to take a second boolean that says whether those effects should run. These initial resets will pass false for it. I prefer this to a separate init-only method or a check inside createButton, because then one entry point controls both cases. The other setRolloverState callers elsewhere in the project still need a look, so each can pass the value that fits its own context, true where it reacts to real hover. A test should check that a newly built toolbar has these buttons out of rollover without firing the hover side effects, and that a real hover still fires them.